Typing in the count or price field of a product price item view can crash the app when the view has no product price bound to it yet. Edits should be handled without crashing, and the change listener should still be notified.

Right now the text-change subscriptions on mEtCount and mEtPrice write the current text straight into mProductPrice through setCount and setPrice. Then they call mOnTextChangedListener if one is set. mProductPrice is dereferenced without any check. So any text event that fires before a product price is assigned throws a NullPointerException. That could be the initial event a text-change observable probably emits on subscribe, or the code's own setText("1") and setText on the truncated price. It could also be the user typing into an unbound row.

The fix I want is to guard both writes with a null check, the same way the listener is already guarded. Filling the empty count with "1", truncating the price and notifying the listener still run either way. I'd rather not create a default product price object, because that would hide a missing binding and store data nobody reads. A test should attach the view with no product price set and type into both fields. It should then check that nothing crashes and the listener still fires.